The view models type their mutable UI state as an opaque X_2. Code that updates them writes through an unclear j(null, value) call, which makes the state handling hard to follow. The state holders should use the standard coroutines mutable state flow type, so that readers and callers see plainly what they are and how to update them.

RepeatViewModel stores its mutableState as X_2. It builds that from StateFlowKt.b with an initial RepeatSelectState holding the shared empty list, and wraps the same object in G_2 as state. Elsewhere, code writes to the X_2 fields with j(null, value) and reads them back by casting G_2's C field to X_2. X_2 clearly behaves as a mutable state flow, since it has getValue and a setter-like j, but its name hides that. I'm switching the field and the local in the constructor to kotlinx.coroutines.flow.MutableStateFlow and dropping the Ab.X_2 import. The G_2 wrapper and StateFlowKt.b stay as they are.

This only works if StateFlowKt.b's return type is actually compatible with MutableStateFlow, so that still needs a look. Every user of these fields has to move at the same time: the casts of state.C become MutableStateFlow casts and the j(null, …) writes become setValue. BooksViewModel, ReadingViewModel and their helpers get the same treatment. I also need to check any callers that touch RepeatViewModel.mutableState. A test should check that the initial state is the empty RepeatSelectState, and that a value written to mutableState is what state reports.